When the server's reply cannot be parsed into the status object, the review screen crashes on a null reference while loading the photo list or submitting a review. And if submitting a review fails, the progress dialog stays up with no way out. Unreadable replies should be ignored without crashing, and a failed submission should always dismiss the spinner.

Both callbacks parse the response body with GsonUtil.gsonToBean into an ErrorInfoEntity and call error.getOk().equals("true") straight away. If the body is empty, malformed or otherwise won't parse, the parser probably returns null, and the dereference throws. In the review-submission callback there is a second problem. Its fail method is empty, so a network error leaves the progress dialog showing and the user stuck.

I'll give shenHeChannelMessage's fail a DialogUtils.stopProgress(this activity) call. When the parsed status is null there, I'll route to fail(call, null), so the spinner teardown lives in one place and the activity stays open for a retry. For getQiTaPhotoList a plain early return is enough, because this code gives no sign of a dialog to close there. I'm not guarding a null getOk() value here. A test should feed an unparseable body to each callback and check there is no crash, and for submission it should also check the progress dialog is dismissed on both a null parse and a transport failure.